The composable helpers, including NavigationIconButton, LoginForm, LoginScreen and RegisterScreen, take callbacks typed as the app's own Callback, TextChangeHandler and SuspendBlock wrappers. Callers hold plain Kotlin function objects, so every call site has to wrap or cast them. These helpers should accept the standard Kotlin function types directly, so lambdas pass through as they are.

Right now NavigationIconButton takes an app.util.functions.Callback. The lambda wrapper that invokes it casts its captured content through Object to Callback before the call. Elsewhere in AppHelpers, remembered lambdas get wrapped with Callback.of and TextChangeHandler.of around Function0 and Function1 values. The custom interfaces add nothing. They only force wrapping or casts at every boundary, and a cast through Object to Callback probably fails at run time when the stored value is a plain lambda. I'm changing the helper signatures to Function0, Function1 and Function2 rather than adding more adapters, because that removes the mismatch at its source.

Once NavigationIconButton takes Function0, case 0 of WrappedComposableLambda has to cast to kotlin.jvm.functions.Function0. Case 1 already passes a Function0 through MenuContentKt.asFunction0, so it stays as it is. Several other places need the same retyping: the LoginForm, LoginScreen and RegisterScreen call sites, the LoginFormLambda fields, StyledTextField, runSuspendBlock and the imports. Any remaining references to the old wrappers still need a search. A test should recompose the navigation button and the login screens with ordinary lambdas and check that click and text callbacks fire without a ClassCastException.